Three test classes each carry a private copy of the "scroll a list to its footer and let it settle" helper, and the copies have drifted: one also pushes the list past its last row before reporting it idle, the others don't. Pagination tests should all drive the list the same, finger-like way, from one shared place.

The fans test today scrolls by calling setSelection on the last fan's row (count minus two, since the footer row below it can't be selected), settling 300, firing SCROLL_STATE_IDLE on the shadow's scroll listener, then settling 1500. The group chat test has an identical copy. The experience feed's copy adds a scrollListBy(10000) plus another settle before the idle callback, which is closer to what a finger does, pushing the footer into view. Keeping three variants means a fix in one silently misses the others, so I'm moving the fuller version into AppDriver as a public scrollToTheEnd and pointing all three tests at it.

In this file that means deleting the private helper and its now-unused AbsListView import; shadowOf stays imported statically, probably still used elsewhere here. The test keeps checking the "请求超时" toast on the dead host and then 11 fans after a real scroll; the extra scroll step should still load the next page, and that count is what pins it down.